A user who signs in and then logs out from the settings is still treated as signed in by the support form, so it does not ask them for a contact. After logout they should be a guest again, and the form should ask for a contact just as it does for someone who never signed in.

Today SupportViewModel's init marks the guest state synchronously from supportInteractor.authRepository.isSignedIn(). That check probably reads Firebase's current user, and Firebase keeps that user after a sign-out through the settings. So a logged-out user gets isGuestUser false, and the contact field never appears. The existing comment says the profile read in SupportEnabledHandler waits for a stored profile. The signal that matches an actual logout is whether a stored user's key exists. I'll switch to the isSignedIn extension from app.auth5, called on supportInteractor. It is a suspend call, so I launch it in the view model's scope through X_2.k(this), compute guest first, and then updateState. I update the comment to say that a guest means no stored user's key. I still need to check that this extension reads the stored key rather than Firebase.

Because the state is now set asynchronously, a test has to wait for it. The test should sign in, log out through the settings row, and wait until observeSignInState reports false. It should then open the support form and confirm that three text fields appear, so the contact field is back.